ActionCallback fails with a ClassCastException when an emission for kind 0 or the default kind carries anything other than a KotlinUnit, for example a standard Kotlin Unit. Neither branch uses the emitted value, so any value should be accepted and the work should run as normal.

In invoke, the kind 0 branch (the WorkHost flush) and the default branch (StylusHandwritingHost) each cast value to KotlinUnit and store it in a local, it or it2, that is never read afterwards. The cast is still checked at runtime, so an emission whose value is another type throws before the branch reaches its work. Nearby code is now moving to adapting standard Kotlin coroutine types, so values of other types can probably reach these branches, and the checked casts turn that into a crash.

I am deleting both casts outright instead of converting value to a KotlinUnit. The value means nothing to either branch, and an adapter would only add a conversion that nobody uses. The progress branch, which does use its value, stays as it is. A test should send a value that is not a KotlinUnit through kind 0 and through the default kind and check that nothing throws. It should also check that the FinalFailure skip and the pre-API-34 ignore behave as before.